The checkout sheet cannot show a one-tap quick-pay row (Google Pay or the user's preferred payment method) beside the default buy button, and the fragment cannot reach that row or a few other checkout views. Users should be able to pay in one tap where it is offered.

Today CheckoutBinding holds its views as fields, such as btnGooglePayBlack, llPaymentMethods and tvMaxQuantity. Nothing exposes a quick-pay container at all. The fragment's new showQuickPay toggles binding?.quickPayContainer, and the PreferredBuyButton extension looks its view up by id. So the binding needs Kotlin-visible getters. That covers the quick-pay row, the Google Pay button, the payment icon row and the purchase-limit label. The last two get names that say what they are for, and they return the existing fields rather than new ones.

I look up quickPayContainer with rootView.findViewById and mark it @Nullable, rather than adding a new bound field. That way a layout variant without the row just yields null, and the fragment's safe call makes the toggle a no-op instead of a crash. getGooglePayButton returns the existing btnGooglePayBlack, typed as ViewBinding, so it probably wraps an included layout. I still need to check that its @Nullable matches how that field is declared. The icon row and limit label stay @NonNull because those fields are always bound.

A test should pin down three things. showQuickPay(true/false) switches the row between VISIBLE and GONE. A layout without the container does not throw. showDefaultPay hides and shows btnBuy on its own, separately from the quick-pay row.